When auditing is off but the unlock flag is on, the status buttons in the grid screen are left with whatever status lists they had before. Their enabled state can then be stale or wrong. With audit off, the buttons should always get the audit-off status lists whatever unlock says, because unlock has no meaning without auditing.

In setData, the button status tokens are chosen by a chain of branches. Zero release is checked first. Later branches cover the audit/unlock pairings, and the last one is "audit == false && unlock == false", which sets the NN_* tokens such as NN_AUDIT_REPORT_STATUS, NN_MOD_STATUS and NN_DEL_STATUS. The existing comment already admits that audit off with unlock on falls through every branch. In that case no setStatusToken call runs and each SBStatusButton keeps the token from an earlier call to setData, or from its initial setup. That is the bug.

Since unlock depends on auditing, I'll turn the final condition into a plain else. Any non-zero-release state with audit off then takes the NN_* lists. I could add an explicit "audit == false && unlock == true" branch that copies the NN calls, but that duplicates code, and a catch-all else also ensures no pairing is ever left unhandled. I'll update both comments to match. A test should set audit false, unlock true, zero_release false, and check that the buttons carry the NN tokens even after an earlier call set different ones. The other pairings, and zero release, should keep their current tokens.